When the wishlist is opened while empty, then the user leaves it (for example to the wallet from the drawer) and comes back after an item has been wished meanwhile, the screen still shows the empty state. Returning should show the current wishlist items and hide the empty message.

The wishlist screen seems to fetch its items only once, when it is first built. If that fetch finds nothing, it shows the empty "layout" view and never shows "recycler_view". Coming back from another screen does not fetch again, so a product wished in the meantime stays hidden until the screen is rebuilt. The natural fix is to reload when the screen becomes visible again, probably in onResume or onRestart. Refreshing only when something has changed would need a change signal that the code probably lacks, so a plain reload is the simpler choice. The reload must also reverse the empty-state switch: hide "layout" and show the list when items come back.

The test logs in and opens the wishlist. It checks the empty layout is there, then adds a wish, probably straight on the server through the wish helper. It opens "Aarti Wallet" from the drawer, goes back, and asserts that the first row's name is "Kanjivaram Silk Saree 7" and that "layout" is gone.